The stocktake event handler and several other UI and scan classes do their null checks and equality tests through a helper with an unclear name (n4.j_2) and one-letter methods (e, d, i, a, b). Nobody reading the code can tell what each call guarantees or what fails when it trips. I want these calls to use the standard Kotlin runtime helpers, so each check says what it does: parameter check, expression-value check, uninitialized-property failure, or equality. Behaviour, messages and state updates should stay the same. The point is readability and easier maintenance.

In StocktakeEventHandler, nearly every branch of the kind switch starts with n4.j_2.e(value, "it") or a receiver name such as "$this$DisposableEffect". Branches that build strings follow each StringBuilder toString or replaceAll with n4.j_2.d(value, "toString(...)") or "replaceAll(...)". When AppGlobals.stocktake or AppGlobals.feedback is null, the code calls n4.j_2.i with the property name and then runs throw null. From these call shapes, e is probably a non-null parameter check, d a non-null check on an expression result, and i the uninitialized-lateinit failure. In ScanOrderScreen2, n4.j_2.a is used as a null-tolerant equality test on composer.L() and a key hash, and b as a non-null assertion.

The calls look odd only because of the helper's name. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These are the well-known names for exactly these checks, so anyone who knows Kotlin can read them. One alternative is to rename n4.j_2 and its methods in place, but that keeps a private copy of a runtime facility. Another is to drop the checks altogether, but that would change where and how a null fails, and I want no behaviour change. I still need to confirm that each n4.j_2 method matches its Intrinsics counterpart, including the exception it throws and its message. That is what I expect, but I have not checked it yet.

Some details matter. The throw null after each uninitialized-property call stays in place. The Java compiler cannot know that the call never returns, and throw null keeps the branch from falling through into loadCachedCatalog or the feedback call. The argument strings stay exactly as they are ("it", "stocktake", "feedback", "$this$DisposableEffect", "toString(...)", "replaceAll(...)"), because they end up in exception messages. Nothing else in the branches should move. That includes the trimming with v4.e_2.N and truncation with v4.e_2.L at 120, 64, 10 and 200 characters, the dot normalisation in cases 5, 7 and 9, and the copy bitmasks. The comment in the stocktake branch that names n4.j_2.i has to be reworded so it still describes the code.

The same replacement applies to sibling files: WarehouseDropdownContent, ScanTrace, ScanOrderScreen2, ScanBuffer and probably others. Some of them use the fully qualified n4.j_2 and just need the new import. Others import j_2 by its short name, and that import must be swapped for Intrinsics, or the file will still depend on the old helper. Afterwards I should search for any remaining n4.j_2 references. If none are left, the helper may be removable, but that needs its own check, since other code may still use it.

Edge cases: passing null into any case must still fail at the check, before uiState is touched. areEqual must keep returning true for two nulls and must not throw on a null left side, because composer.L() may return null. If any of the Intrinsics methods threw a different exception type than the old helper, callers that catch it would behave differently. That is part of why I need to confirm the equivalence.

Tests should pin down the following. Case 5 still turns "..3..5" into "3.5", and case 7 still turns "..1..2" into "1..2", both of which the comments give as examples. With AppGlobals.stocktake unset, the query event fails with an uninitialized-property error that names "stocktake". A null argument to a text case fails before any state change. The setKeyword path in the default branch still forwards the string unchanged.